On the team home screen, when the ad banner sits on the first page, the next game fills two slots. During a live game only one of those cards keeps updating its score on each poll, and the other stays stale. Both cards should show the live score.

Today the live-game update looks through gameScheduleOfTeamStates with firstOrNull, matching on isSameGame, and calls updateGameState on that one index. The comment already admits it: when one game fills two slots, only the first matching slot gets refreshed. With the banner on page 1, the next game sits in slots 1 and 2, and page 2 shows slot 2. That card never follows the poll after its first fill. The indexOf lookup has a second problem: it scans the list again for the position of the state object that firstOrNull already found, which is redundant when the first search could yield the index.

I'll collect every matching index and call updateGameState for each one. The "didn't find game" error and the early return stay for an empty result. The test should open the home screen during a live game with the banner present and watch slot 2. It should start at 1 home goal with isLiveNow set. After the server time moves on and a 15-second poll tick, it should reach 2–2.